On the child profile screen, picking a photo for the profile or cover image can fail silently. If Android destroys the activity while the camera or gallery is open, the returned image is not applied to the intended slot. The user's chosen image should be applied correctly even after the activity is recreated.

ChildProfileActivity records which image the user is choosing in the field RESULT_IMAGE_FOR. That field lives only in memory. When the system kills the activity while the picker or camera is in the foreground, a new instance is created with RESULT_IMAGE_FOR back at its default. The result handler then probably can't tell whether the image is for the profile or the cover, so the pick is lost or lands in the wrong slot.

My fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and view binding so it is already set when onActivityResult arrives. I default to 0 when the key is missing. I prefer this over a ViewModel or preferences because it is a single int that only matters across one recreation. A test should turn on "don't keep activities", start a pick, return, and confirm the image goes to the correct slot.